The bid step-up in the price dialog has no check on phones whose language uses a comma as the decimal separator, such as German. On those phones the "+" button may fail to parse the price, or may write it back with a comma. Bidders should see the price go up by one step and stay written with a point. A regression test should hold this in place so a later change cannot quietly break it for those users.

The existing tests in this class all run under the machine's default locale, so nothing exercises the price dialog when the system formats numbers with a comma. When the dialog opens and when "+" is pressed, the price is read from edt_my_price and written back. If that code uses a locale-sensitive String.format or parses text that holds a comma, a German phone probably shows a comma price or fails on the next parse. Where the formatting lives in the bid popup still needs a look. The behaviour I want is a step of 0.03 on the starting price, with the result written with a point.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests keep their locale. It signs in as 13700000002, opens the mart, opens the second row's sale detail and waits for tv_person_count to fill in. Then it taps iv_bid and gets the popup. The opening price might already be written with a comma, so I wait for it to match digits, a point or comma, and two digits. Then I turn any comma into a point before parsing.

I don't hard-code the opening price, because it comes from the sale data. Instead I compare against the starting value plus 0.03, formatted with Locale.US to two places. That pins both the step size and the point in a single exact string comparison. A tolerant comparison would let a comma through.